The data-binding classes for the app detail screens still annotate their nullability with the project's own app.annotations.NonNull and the oddly named app.annotations.Nullable2. The rest of the Android code, and the tools that consume it, understand the AndroidX nullability annotations. The homegrown ones are not recognised, so lint and Kotlin callers get no nullability information from setViewModel, getViewModel, bind or inflate. These binding classes should carry the standard AndroidX NonNull and Nullable annotations instead. The meaning must stay the same: the view model, root and component can still be null, and the inflater and view cannot.

Right now ActivitySydaDorBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the setViewModel parameter, on the getViewModel return, on the component argument of bind, and on the root and component arguments of the three inflate overloads. The inflater and view parameters, and the inflate return values, are marked NonNull. The javadoc and comments already say that the model may be null and that getViewModel returns null until a model is set, so the intent is clear. The markers just come from a package that the IDE, lint and Kotlin interop do not treat as nullability annotations. I can't tell why the custom one is called Nullable2.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 use to Nullable. Each annotation keeps exactly its current position, so no method changes its contract. I could keep app.annotations and teach tools to recognise it, but the class already relies on androidx.databinding. Moving to the library that the rest of the Android tooling understands is simpler, and it lets the custom annotation package eventually go away. Adding a typealias-style shim would only keep the odd name alive.

The same swap has to happen in the sibling binding classes that import from app.annotations. ActivityAppDetailsBinding, IncludeAppDetailBottomBinding and FragmentMineBinding use the same imports and the same annotation positions, and others probably do as well. After the swap I need to check that androidx.annotation is on the compile classpath of this module. It likely comes in transitively with data binding, but I should confirm it. I also need to search for any remaining references to app.annotations.Nullable2 before deciding whether the old package can be dropped. The inflation, bind and layout-id logic stays untouched.

There is little behaviour to test, because annotations do not change runtime results. A check should pin down that the project compiles without any app.annotations import in these binding classes. It should also confirm that calling setViewModel(null), and inflate with a null root or component, still works. Kotlin callers should now see getViewModel as nullable and the inflate results as non-null.